The saved-items audio dialog test and the music-picking test in MusicAndMergeTest each carry the same inline block. It exercises an audio player's controls: pause and resume with the play button, seeking via the seek bar, and tapping the time label to switch to remaining time. The only differences are the view ids and the seek position. Keeping two copies means any fix or tightening to how player controls are checked has to be made twice, and the copies can drift. The same player-control behaviour should be verified by one shared piece of test code that both tests use.

Today the dialog test in SavedItemsTest looks up the play button as an ImageButton, the seek bar and the time TextView by their ids. It clicks play twice and checks isPlaying flips to false and back. It then sets progress to 1500, dispatches an ACTION_CANCEL touch to end the drag, and idles the main looper, expecting the player at 1500. Finally it taps the time label, advances the looper by a second, and expects the text to start with "-". MusicAndMergeTest repeats the same steps against btnAudioPlay, seekAudioBar and txtTimeSet with 3000 as the target. That test already types play as a plain View.

I'll pull these steps into a package-visible static helper on SavedItemsTest. It takes the MediaPlayer, the play View, the SeekBar, the time TextView and the seek target in milliseconds, and MusicAndMergeTest calls it. Taking View instead of ImageButton lets both screens pass their button without a cast. It also leaves the ImageButton import unused, so I drop it. A static method on an existing test class is lighter than a new utility class, and the two tests live in the same package. The method stays unannotated, so JUnit won't run it as a test.

The helper assumes the player is already playing when called, since the first click must pause it. Both callers assert isPlaying just before the call, so that holds. The seek target must lie within the track. 1500 fits the 2000 ms clip, and the music test's target presumably fits its song, as it does today. In MusicAndMergeTest, SystemClock, MotionEvent, SeekBar and Duration become unused and should go. The assertions themselves are unchanged, so both tests should keep passing with the same checks.